Several dialogs and screens pass bare numbers to Android and ExoPlayer APIs, so a reader has to look up what each value means. One example is the rate dialog's window background, set with a plain 0. These calls should use the named platform constants so their intent is clear without changing behavior.

In RateBaseDialog's onCreateView, the window background is set with new ColorDrawable(0). That is fully transparent ARGB, which is what the dialog wants: only the layout draws. But the literal hides the intent, and the same pattern appears in other dialogs and screens. Replacing it with Color.TRANSPARENT says the same thing in words. That value is also 0, so rendering is unchanged. It needs the android.graphics.Color import next to the existing ColorDrawable import.

I'm keeping the edit here to that one literal. Window.FEATURE_NO_TITLE is already named, and the setCanceledOnTouchOutside(false) line and its comment about back presses stay exactly as they are. The same cleanup belongs in the other dialogs that use ColorDrawable(0) and in spots passing raw visibility, repeat-mode or resize-mode integers. There's nothing new to test. An existing check that the dialog shows with no visible frame or background would be enough to confirm nothing shifted.